When paying with platform coins, either to top up a game account or to buy goods, the order request carries the login password and the pay password in its address, so they show up wherever request addresses are recorded or logged. Both passwords should still reach the server with the order, but stay out of the request address. All other order details can remain as they are.

Today getPtbOrder and getGoodsPtbOrder both call index/recharge/rechargeshouyou as a GET, with every argument as a @Query, including password and paypassword. One way to keep the two passwords out of the URL is to send them in a request body. Retrofit will not allow a body on a GET, so both methods have to become @FormUrlEncoded @POST, with the two passwords as @Field. I am leaving cid, pid, server, rolename, qq and the other values as @Query. Moving all of them into the body would be a wider change to what the server parses, and only the passwords need to move. @FormUrlEncoded needs at least one @Field, and the passwords satisfy that.

The server, and the test fake behind ApiServer, must accept POST on this path and read password and paypassword from the form body while still taking the rest from the query. That probably needs a look and an update elsewhere. The tests should pin down both routes. After a platform-coin top-up, and after a goods purchase paid with coins and a pay password, the order should show up in OrderHistoryActivity. Neither recorded ApiServer address should contain "password". The goods path currently has no platform-coin test, so I'll factor the goods order form setup out of the Alipay test and reuse it for a new one.